When a member sends a gift from the member detail screen while in a team conversation, the gift is tagged only with the "team_conversation" scene. The team it came from is not passed along, so the backend cannot tie the gift to that group. Matchmakers also have no view of how their members are doing. When a matchmaker opens a woman's profile, she should see who sent that woman gifts and, once the woman has accepted a video invite, a record of that video date. Both facts are needed to follow up with members.

Right now the gift test on the detail screen opens member f2 from "page_team_conversations" with team "t1". It checks only that the fourth field of the recorded gift, `server.sentGifts.get(0)[3]`, is "team_conversation". Nothing checks that "t1" reaches the server, and I want the gift request to carry the team id as well. I'll assert both fields together as `asList("team_conversation", "t1")` against `subList(3, 5)` of the recorded gift. That pins down the order of the fields and not just the presence of the id. The fake server probably has to record that extra field too, which still needs a look.

For the matchmaker view I'll extend the same test rather than write a new one. It already produces exactly the state I need: one rose sent by the signed-in member and one team video invite to f2. Reusing that state keeps the data real and avoids seeding gifts and invites by hand.

A video date should only appear once the woman has accepted. So I give f2 a token, sign in as her, and call `ConversationRequestModule.postChatVideoInviteResult` with "accept" on the recorded invite. I then wait until the server marks it "accept", because the call is asynchronous. After that I sign in as "c01", presumably a matchmaker account, and open f2's detail with no page and no team. That path also has to work when those extras are null.

The test should check that `sendGiftList` shows the sender's nickname over "送了1朵玫瑰", with the name as "小林". It should also check that `videoLiveRecord` shows "晓晓" followed by a line beginning with "20". I'll match only that prefix so the assertion doesn't depend on the exact date format or the clock. Both checks read the second text in each view, which probably leaves the first one for a section label.

The test now calls sign-in and the module directly, so it declares `throws Exception`. On the production side, the detail activity has to fill those two sections for matchmakers, and the gift call has to send the team id. I'll confirm each of those as I make them.